The tab fragments and activities are full of redundant casts on findViewById results. Examples are (ListView), (TextView), (SwipeRefreshLayout) and (ImageView). Some places also cast getActivity() to MainActivity only to pass it to a list adapter. With the current support library and SDK, findViewById is generic, so these casts are noise and the IDE flags them. The MainActivity casts also tie the fragments to one host activity for no reason. The code should be cleaned up so lookups and adapter construction read plainly, and behaviour must stay exactly the same.

In the Badi tab fragment, onCreateView looks up the subject ListView, the "daha da" footer's TextView, the SwipeRefreshLayout, btFavladiklari and tvBadiTitle. Each result is wrapped in an explicit cast. Later, onPostExecute casts getActivity() to a local MainActivity just to hand it to BadiSubjectAdapter, and the swipe-info removal casts getActivity().findViewById(R.id.tvSwipeInfo) to TextView. Now that findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant.

I drop the casts wherever the result goes straight into a typed field or local, because inference gives the same type and the same runtime check. The cast on the inflated footer, (LinearLayout) dahaDaInflater.inflate(...), has to stay. LayoutInflater.inflate returns a plain View, not a generic. For the adapter I pass getActivity() directly and delete the local. This only compiles if BadiSubjectAdapter's constructor accepts a Context or Activity rather than MainActivity specifically, so I need to check that constructor. If it demands MainActivity, its signature has to widen too, and so do BuGundemSubjectAdapter's for the Bugun and Gundem fragments, which get the same edit.

The same sweep covers the sibling fragments and the activities. In EntryActivity the subject TextView, the before/after TextViews, the spinner and the entry ListView lose their casts. In the main activity, the TabLayout, the EditTextAllowsBack search field, the ImageViews and the ViewPager lose theirs. The main activity also calls setBackgroundColor on the tabLL and etSearch lookups without assigning the result. There the cast isn't needed at all, because setBackgroundColor lives on View and inference falls back to View. That makes the EditText import unused, so it goes.

One edge to watch: the old explicit MainActivity cast would have thrown if a fragment were ever hosted elsewhere, and without it that coupling disappears. Null cases are unchanged. getActivity() can still be null in onPostExecute if the fragment detaches, exactly as before. No behaviour should move, so a test only needs to show that the app builds and that each tab inflates, loads, refreshes and shows its footer as it does now. The key check is the one-time removal of tvSwipeInfo after the first refresh.